A few class names in the app are misspelled. The custom coordinator layout that lets touches on its empty area fall through to the views beneath it is called SelectTounchCoordinatorLayout, and the voice options binding is called ActivityVoiveOptionsBinding. These typos make the classes hard to find by search, and they spread into every file that refers to them, including the home screen binding. Correct the names to SelectTouchCoordinatorLayout and ActivityVoiceOptionsBinding everywhere. Behaviour should stay exactly the same.

The home screen binding imports SelectTounchCoordinatorLayout from the views package. It declares the coordinator field with that type, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for app.ids.ViewIds.coordinator to it. The class itself, a CoordinatorLayout subclass with @JvmOverloads constructors, carries the same typo. So does ActivityVoiveOptionsBinding, which binds activity_voice_options. Nothing is broken at runtime. The names are simply wrong and get copied into every reference.

I'm doing a straight rename rather than a typealias or a deprecated forwarding class. Everything is inside the app, so there are no outside callers to keep working, and an alias would leave the bad spelling in place. In the home screen binding that means the import, the field type, the constructor parameter and the cast. The field name coordinator and the id lookup stay as they are. For the voice options binding, the class name, its private constructor, both inflate overloads and bind all change, while the id lookups and the missing-view error path stay as they are.

The risk is any reference that isn't checked at compile time. Layout XML that names the view by its fully qualified class would fail when inflated, not when built. That XML probably exists for the home screen, so I still need to search resources, ProGuard rules and any reflection-based lookups for the old strings. Every activity that uses ActivityVoiveOptionsBinding has to be updated as well. For a test, a clean build plus inflating the home screen and the voice options screen should confirm that the coordinator and the voice option container are found and that the touch pass-through still works.